Several top-level values in the shared utils and theme packages use lowerCamelCase names: the no-op callbacks, the Source Sans 3 font family, the default screen modifier and the semantic colours. Kotlin and Compose style expect PascalCase for these constant-like values, so they should be renamed to match the rest of the codebase.

The home toolbar preview singleton passes `noOp` and `noOp1` from the utils package into `ToolbarHome` for the select, delete and value-change callbacks. Sort gets an inline `{}`. Other call sites also reference these lowerCamelCase names: the files, arrange, detail-file, edit, result and import-image previews use `noOp`, `noOp1` and `noOp2`, and some also use `sourceSans3`, `dsDefaultScreenModifier` or `DsColor.Semantic.s1`. These are shared constant-like values, and style checks for Compose code probably expect PascalCase for them.

I'm renaming them at their declarations to `NoOp`, `NoOp1`, `NoOp2`, `SourceSans3`, `DsDefaultScreenModifier` and `S1`. Every import and use must change with them, or the build fails. In this file only the imports, the three callback arguments and the KDoc mentions change. Sort keeps its inline `{}`, and the search value stays an empty `TextFieldValue`. Behaviour stays the same, so the test that matters is a clean compile with no leftover references to the old names.